The in-memory playlist class cannot yet do several things that the cloud sync and the playlist screens need. It has nowhere to keep when the server last changed a cloud list. It cannot be marked as matching or not matching the cloud without callers doing the sync-counter arithmetic themselves. It cannot be reordered by a comparator and still save correctly. It cannot drop several songs by position in one call. I want the list object itself to cover these, so callers stop working around it and saved lists stay consistent.

Today MusicListInner keeps a signature, a version, a syncFlag and a sort order, but no record of the server's last-change time for the list. The cloud code needs a place to store that value when it parses a response. The syncFlag counts local changes not yet sent to the cloud. Callers that only know "this list matches the cloud" or "it does not" have to choose a value themselves. I'll add setCloudSynced. When synced it writes 0. Otherwise it writes Math.max(1, syncFlag), so a list already carrying pending changes keeps its count and a clean list becomes dirty. It goes through setSyncFlag, so whatever that setter does still applies.

Sorting is trickier than calling Collections.sort on musicArray. Every song moves, and the saved order would no longer match. I'll sort under the lock and then call collectDeletedIds, the same step that inserting at an index relies on. That should make the next save rewrite every stored song rather than patch rows in place. Whether that fully resets the stored positions still needs a look.

For removing several positions, the obvious loop of removeMusicAt in the given order shifts later indices after each removal. So I copy the positions, sort them highest first, and remove in that order, skipping null entries. Out-of-range positions are meant to be skipped, and that depends on removeMusicAt tolerating them, which I should confirm. Tests should cover unsorted and duplicate positions, an out-of-range position, setCloudSynced(false) on flags of 0 and of 3, and a sort followed by a save and reload.